Fragments build their toolbars through ToolbarSettings, but each one uses different argument names for the same ideas: title, navigation/back button, option icon, layout. Every fragment should use one consistent naming so toolbar setup reads the same everywhere. The compensation points screen should also update the amount through the view model instead of assigning the property directly.

Right now CompensationPointsFragment builds its toolbar with titleId, even though it passes a string from getString, and isBackVisible for the back button. Other fragments pass the same concepts as titleText, toolBarBackText, withBackButton, backIcon, showActionButton, actionButtonIconResId and optionButtonEnabledState. These are inconsistent names for one set of settings. I am settling on a single vocabulary: title for the text, withNavButton for the navigation button, layoutId for the layout, and imageOptionIconId and imageOptionEnabled for the option image. Every call site, including this one, has to switch to those names.

The text watcher here assigns appViewModel.amountValue directly. I am replacing that with appViewModel.setAmountValue(count). The view model probably needs to expose that setter, and that still needs a check. The early return on an unparsable string stays as it is, so invalid input still leaves the amount unchanged. A test should check two things: a valid number reaches setAmountValue, and the toolbar shows the convert-points title with the nav button enabled.